The continue-watching and resume flow tests sometimes check My List before the player has saved the position at the backend. The player saves it off the main thread, so the tests are racy. They should wait until the backend actually has the saved position. For that, the rewarded-ad test's way of making backend calls off the main thread has to be available to every flow test.

RewardedAdFlowTest has a private helper, io. It starts the block with async on a CoroutineScope(Dispatchers.IO), then uses waitUntil to wait until the call is completed, and returns getCompleted(). ContinueFlowTest and ResumeSignInConsentFlowTest need the same thing. They have to poll the backend's continue-watching list while the app keeps running, because the player writes the position off the main thread. Copying io into each test would duplicate it. So I am moving it into AppFlow as a protected method and dropping the private copy and its coroutine imports from the rewarded-ad test. That test's existing calls should resolve to the inherited version unchanged.

On top of io, AppFlow gets a helper. It gets the ApiModule service from AppDelegate, fetches the continue-watching list with a limit of 10, and waits until a caller-supplied predicate holds. The continue test waits for a non-empty list. The resume test waits for a non-empty list after the first play. After the second play, it waits for an item with progress above 0.25, so the percent it later reads reflects the resumed play and not the first save.